The device factory still types its result and its listener parameter as the UUID holder class and its listener, while every scale device now extends the common BLE device base class and takes that base class's listener. It also calls helper names that have since been renamed. The factory needs to line up again so the project builds and callers get a usable device object.

Right now createDevice maps type codes 1 to 17 to protocol classes such as ScaleProtocolV2 and returns null for anything else, 0 included. But it declares BleUuids as the return type and BleUuids.BleListener as the listener. The device classes have moved to BaseBleDevice.BleListener in their constructors. BleUuids is now used in ScaleBleDevice as a plain holder for service and characteristic constants, so it cannot be the shared device type. I am changing the return and parameter types to BaseBleDevice and its nested listener rather than adding casts or an adapter. Every case already builds a subclass of it, so the switch body stays as it is.

getDescriptions calls static label helpers that were renamed: decodeModelName on ScaleProtocolV22, and buildKeyB and buildKeyA on ScaleBleDevice. I am pointing those calls at the current names and keeping the newline-joined layout and the entry order. I still need to check that the renamed ScaleBleDevice helpers return the same two texts in the same order as before. Callers of createDevice probably also need their declared types updated.

A test should check that codes 1 through 17 each give a non-null BaseBleDevice, that 0 and out-of-range codes give null, and that the description array keeps its length and order.